The data binding classes match variables and fire property-change notifications using raw integers such as 17 for viewModel. If the generated variable ids shift, a binding can silently ignore its viewModel or notify the wrong property. The binding code should follow the project's generated BR ids.

Today VipItemBindingImpl.setVariable checks whether variableId equals 17 before casting to MemberItemBean and calling setViewModel. setViewModel also calls notifyPropertyChanged(17). That 17 is only correct while the generated BR class happens to give viewModel that id. Any new or renamed binding variable anywhere in the module can reorder those ids. When that happens, setVariable returns false for the real viewModel id, and observers hear about the wrong property. The same hard-coded numbers show up in the other binding impls: 5, 10, 12, 13 and 17.

I'll import com.obrarex.catlanguage.BR and use BR.viewModel in both places. I'm keeping the if/else structure rather than moving to a switch, because the BR fields may not be compile-time constants. The dirty flag 0x2L stays unchanged, since it is a local bit index, not a BR id. A test should call setVariable(BR.viewModel, bean), expect true, and check that a property-change callback receives BR.viewModel.